WxPayment's getBillHoldDay and getAlipayBillHoldDay throw a NullPointerException when their fields have never been set. Anything that reads a freshly created or partially loaded payment config crashes. These getters should return 0 when no value is present.

Right now both getters declare an int return type, but the fields billHoldDay and alipayBillHoldDay are Integer. The return statement auto-unboxes, so a null field throws a NullPointerException. The Javadoc even warns callers to set a value first. That puts the burden on every caller, and it breaks for entities built without those fields, such as a new record or a row where the column is null.

One option is to change the getters to return Integer, since the field type already suggests it. That would change the public signature and push null handling onto every caller, and it might clash with the int-typed setters. Instead, I'll keep the int signature and have each getter return 0 when the field is null, and update both Javadoc comments to say so. The setters stay as they are. Whether 0 is a sensible default for a hold-day count depends on how callers interpret it. They probably treat it as "none", but that still needs a look. A test should check that both getters return 0 on an unset entity and return the stored value after the setter is called.